When the socket opens, BaseClient drains its queue of pending requests. Meanwhile another thread can call sendMeassage. A message it queues during the drain can be wiped by the final clear and never sent, or the iteration can break. Queued messages must all go out, in order, and none may be lost.

Right now onOpen walks reQuests with an iterator, calls sendMeassage for each entry, and then clears reQuests. Neither method is synchronized. If sendMeassage runs on another thread while the socket is still connecting, it probably appends to reQuests. That append can land mid-iteration, which risks a concurrent-modification failure. It can also land after the loop but before clear(), in which case the message is silently dropped. The fix is to make both onOpen and sendMeassage synchronized on the client instance. That way the drain-and-clear is atomic with respect to any enqueue. The nested sendMeassage call inside onOpen still works because Java monitors are reentrant.

I prefer this to swapping in a concurrent collection. A concurrent list would stop the iteration error, but a message added between the loop and clear() would still be lost. The whole drain has to be one critical section. I also update the comment to say that both methods hold the lock. I still need to check whether other code touches reQuests outside these methods, and whether any socket callbacks that also lock the client could deadlock. A test should send from one thread while onOpen runs on another. It should assert that every message is delivered exactly once, in queue order, and that reQuests ends up empty.